On the location map, tapping the refresh button starts a spinning animation that never stops if the user-location request fails, so the screen looks stuck loading. When locations do load, the camera fits to the wrong area: users' latitude and longitude appear swapped, so the view lands far from the actual markers. If every returned user has a zero coordinate, fitting the camera can fail outright. The refresh indicator should always stop, the camera should frame the real user positions, and an empty point set should leave the camera untouched.

Right now the refresh click calls getUserLocList and refreshData, and the spinner on ivRefresh is cleared only inside createClusterMakers, which runs from onSuccess. The onError override only calls super, so a failed request leaves the animation running forever. The fix is to call ivRefresh.clearAnimation() in onError as well. The comment at the click handler claims the spinner is cleared only from the success path, so I'll update it to mention onError too. I'm not moving the clearing into a finally-style callback, because the success path already handles it inside createClusterMakers and I'd like to keep that flow as it is.

In createClusterMakers, each LatLng is built as new LatLng(lng, lat). LatLng takes latitude first, so the bounds are transposed and the camera goes to the wrong place. I'll swap the arguments. The zero check already skips items whose lng or lat is zero, but if all items are skipped, boundsBuilder.build() gets called with nothing included, which probably throws or gives meaningless bounds. I'll count the included points and call animateCamera with newLatLngBounds and the 15-pixel padding only when that count is above zero. Otherwise the camera stays where it is. Zero-coordinate items still go to ClusterOverlay, which is unchanged, and parseDouble still throws on null or non-numeric values. That's outside this fix.

Tests should check three things: an error response clears the animation, the camera bounds contain the right lat/lng for known users, and a list that is empty or all zeros doesn't animate the camera and doesn't crash.